When wearers are converted, a card number set on one record's employment can carry over to later records that have no card of their own. Every converted wearer should get only its own card number, or none, so cards don't end up on the wrong person.

The loop reuses one wearerEmployment object across records. At the start of each record it clears the locker id and sets the garment dispenser and locker to null, but it never resets the card number. A value probably set on some path for one record therefore stays on the object and is saved with the next wearer that has no card. The fix that matches the existing pattern is to null the card number in the same per-record reset. Clearing it inside the branches that use it would miss any path that skips them. While in this file, I also drop the redundant (String) casts on the Serialnr and Type Key operands of the locker remark concatenation. This does not change the output.

A test should convert a wearer with a card number followed by one without. It should check that the second wearer is stored with no card number, and that the first wearer's card is unaffected.